When a font is picked from the cool-font panel, the keyboard records it as the current font, but the smartbar does not re-check whether that font should show as locked. Its lock display can disagree with the chosen font until something else refreshes it. The font list should also accept callers that have no list yet or that report a click with no font, without failing.

Right now `selectFont` loops over the font buttons and then calls `FontService.setCurrentFont(font)`, and it stops there. The smartbar is never told about the new choice, so its lock state can go stale. I want the smartbar's `hasShowLock` run for the chosen font right after the current font is set. I reach it through the running keyboard with `FontsProKeyboard.getInstanceOrNull()?.smartbarManager`. I keep it null-safe on purpose. If the keyboard service isn't alive, or `font` is null, the step does nothing, and the font is still stored as current. Holding a direct reference to the keyboard in the adapter would tie it to the service's lifetime, so I ask for the instance on each call instead.

I also loosen the types. The constructor takes `List<FontData>?`, and `OnCardItemClickListener.onFontsClick` takes `data: T?`, so implementers must cope with a missing font. `CoolFontKeyboardView` now passes itself as the listener instead of null, and any other implementers probably need the nullable signature too. A test should check that selecting a font calls the lock check with that font, and that a null font or a missing keyboard instance still sets the current font without crashing.